Opening the app from a collection link has no test coverage in the category screen tests. The link carries only a collection handle, for a collection the app has not stored yet. We want a test that pins down the expected journey (J022). The collection is fetched by its handle and stored with its image. The category screen then opens, titled with the stored name and listing that collection's products.

The category screen tests already drive the home screen through the stub server: a menu tap, the sort sheet, awaiting the adapter's count and titles. None of them starts from a deep link. A link that names a collection only by handle is a different path. Probably nothing local knows that handle yet, so the app has to ask the backend for the collection, store it, and only then open the category screen, which reads its name from the store. I want a test that fails if any of those steps is skipped.

The test first asserts that AppSessionHolder.findCategoryByHandle on the Realm returns null for "winter". That proves the category is not already stored, so the later lookup shows it was fetched. It then calls openDeepLink on the home activity with a "collectionHandle" extra and takes the next activity as a CommonCategoryActivity. It checks that the stored category's imageUrl ends with "/images/winter.png", which ties the stored data to the stub's response. Finally it awaits the title "Winter" in the Theme1CategoryFragment and "Wool sweater" in its recycler view. This needs assertTrue imported. The stub server probably has to serve this collection by handle, so that still needs a look.